When the coroutine running the ZenId initialization retry is cancelled, the retry call catches the cancellation as an ordinary failure and returns it as an error outcome. It may even keep looping. Cancellation should propagate so the caller's scope actually stops.

Inside its do loop, ZenIdRetryCall wraps each service.initializeZenId(zenId, factors) call in a try that catches Exception and turns it into Outcome(error = e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope shows up as just another failed attempt. The loop condition decides whether to retry, and it probably does not recognise cancellation, so the call can keep going or return a normal-looking error outcome instead of unwinding. Structured concurrency breaks down at this point.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. Checking isActive after the fact would still swallow the exception. I'll also update the KDoc so it says failures other than cancellation are returned. A test should cancel the scope while initializeZenId is suspended and assert that invoke throws CancellationException rather than returning an error outcome. It should also confirm that other exceptions still come back as Outcome(error).